The phase listener fires its CDI event by building an explicit Annotation array for the two qualifiers, @After and @RestoreView. That is noisy boilerplate and needs an extra import. Clean it up as part of the wider tidy-up across the client code. Observers must still receive the event under both qualifiers.

Right now, when a BeanManager is available, EventPhaseListener calls getBeanManager().fireEvent with the phase event and a hand-built new Annotation[] holding two anonymous AnnotationLiteral instances, one for After and one for RestoreView. The fireEvent signature is varargs over qualifiers, so the array wrapper adds nothing. It is also the only reason java.lang.annotation.Annotation is imported. The null check on getBeanManager() stays as it is, so with no BeanManager nothing is fired.

I'll pass the two literals straight as varargs arguments and drop the Annotation import. The qualifiers that reach the container are the same, so observers qualified with @After, @RestoreView, or both are still notified just as before. Nothing else in the file needs to change. A test can mock the BeanManager and check that fireEvent gets the event with exactly those two qualifier literals. It should also check that nothing is fired when the BeanManager is null.